In the movie list, a movie that has an original title but no localized title gets a card with a missing or wrong title, because the wrong fallback is used. Such cards should show the movie's original title whenever the regular title is absent.

The binding in MovieListAdapter only runs when the movie has an id, a poster path, and either getTitle() or getOriginalTitle() non-null. The guard therefore admits a movie with only an original title. The fallback then reads getOriginalName() instead. That is probably the TV-show field and is likely null for movies, so titleText ends up empty even though the guard promised a usable title. The fix is to fall back on getOriginalTitle(), the same field the guard checks. That keeps the condition and the displayed value consistent. I don't want to add another layer of fallbacks such as name or originalName, because the guard would no longer describe what gets shown.

Nothing else in the binding needs to change. The rating-bar handling and the untouched-card behaviour stay as they are. A test should cover three cases. With a movie that has a null title, a non-null original title, an id and a poster path, the bound title text must equal the original title. When both titles are set, the title must still win. When both are null, the card must stay unbound.